The medley exporter turns sample counts into frame counts by dividing interleaved PCM array sizes by a hard-coded 2. It also keeps a redundant local alias for the outgoing tail start inside the transition-mixing routine. The literal assumes stereo without saying so, and it sits next to code that already uses the channel-count constant for indexing. That invites mismatches. Frame arithmetic should consistently follow the channel count, and the mixing code should be easier to read.

Right now the body-writing step clamps toFrame with currentPcm.size / 2. The transition mixer computes outAvailable and inAvailable from outPcm.size / 2 and inPcm.size / 2. Yet the same mixer indexes samples with CHANNELS, for example transConsumed * CHANNELS + j and outTailStart * CHANNELS + idx. If CHANNELS is 2, all of these agree and the output is identical. But the literal hides the link between the two. If the channel layout ever changed, the clamps would drift from the indexing and read past the decoded data or cut it short. I'll replace each "/ 2" used for frame counting with "/ CHANNELS". I'll also drop the local val outTailStart, which only copies the outTailStartFrame parameter, and use the parameter directly.

The clamping semantics stay exactly as they are. outAvailable still coerces the remaining-frames difference to at least zero before taking the min with transFrames. inAvailable still applies coerceAtLeast to the whole min result, and the early return when both are non-positive stays. The comment's example still holds: 100 frames with a start of 90 leave 10, and a start past the end leaves 0. Other "/ 2" uses elsewhere probably need a look too, for example in the duration or WAV header math. A test should check that with stereo PCM the body and crossfade byte totals are unchanged, and that truncated decodes still clamp to zero frames without indexing out of range.